The tier label shown to support in the feedback form and in support mail can only be built from a full tier object. Callers that hold the simpler tier summary the API client returns cannot produce the label. The label helper should accept that summary type, so the support flows can show a tier's display name wherever they have one.

Right now FormatUtils.tierLabel takes a TierInfo and returns its name, or null when the name is blank. The only field it reads is name. The support flows, meaning the feedback form and mail, probably hold the lighter SimpleTierInfo model from the API client, so this signature forces a conversion or makes the helper unusable there. I'll switch the parameter type and the import to SimpleTierInfo and keep the body as it is. That relies on SimpleTierInfo exposing a non-null name, which I still need to confirm in the model. I'm not adding an overload that keeps TierInfo, because the helper exists only for the support display.

Every caller of tierLabel, including Java callers through @JvmStatic, needs checking. Any that still pass TierInfo will stop compiling and must pass a SimpleTierInfo instead. A test should pin two things: a normal name comes back unchanged, and an empty or whitespace-only name gives null.